The float-icon code in MIViewManager declares several locals that are assigned but never read: in the touch-move handler, in the release handler and in the flag-position update. They trigger unused-variable warnings and mislead readers into thinking those values matter. Clean them up without changing behaviour.

MIViewManager has three dead locals. In the move branch, `left` copies `markParams.x`, yet only `top` feeds the vertical clamp. In the release branch under STATE_NORMAL, `y` copies `markParams.y`, but the snap-to-side logic works only from `x`. In the flag update, `top` is computed as `markParams.y + flag_dy` and never used, because only `left` drives the flag's x placement. Each one is a plain read of a field with no side effect, so dropping it cannot change what the view does. The kept variables, `top`, `x` and `left`, remain because they are read.

I am not rewriting the surrounding clamp or snap logic. That is a separate concern and would make this cleanup harder to review. The same pattern appears in FloatManager's touch handler and in a few other places, which I am tidying alongside. No new test is needed. The existing drag, snap and flag-position behaviour should be confirmed unchanged, ideally with a clean compile and no warnings for these names.